The card payment form's data binding class still depends on a project-local text adapter. Its import path, `adapters.TextBindingAdapter`, does not match the `app.adapters` package that sibling binding classes import, so the class probably does not compile. It also calls unexplained short methods (`c(4)` and `appBar.h()`) where the standard binding API is expected. I want this form to bind its six text fields through the standard AndroidX data binding adapters and lifecycle calls, like the other bulletin forms. Two-way binding between the email, expiry, security code, card number, phone and holder name fields and the view model should keep working.

This binding class wires six TextInputEditText fields to LiveData in `PaytipperFormViewModel`. Each field has an InverseBindingListener whose `onChange` reads the field's text and pushes it into the matching LiveData. If the view model or the LiveData is null, the edit is dropped. In `executeBindings`, the dirty-flag masks decide when to write text back into each field. The 16384 bit, which is set on a full rebind, attaches the six watchers once. The error texts go to the TextInputLayouts. The method ends by flushing the included `appBar` binding. The view model setter sets flag 8192, calls `c(4)`, and then requests a rebind.

The problem is that all of the reading, writing and watcher attachment goes through a `TextBindingAdapter` imported from `adapters`. Most of the sibling forms import it from `app.adapters`, and I doubt the bare package resolves. The other calls are also suspect. `c(4)` sits where a property-change notification belongs, and `appBar.h()` sits where the child binding should run its pending bindings. Neither name says what it does, and I would rather not depend on methods whose meaning is unclear.

I could fix the import to `app.adapters` and leave the rest alone. However, the other bulletin binding classes are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so one standard API is better than keeping a private adapter alive for a single form. The androidx adapter also handles something a hand-written one may not. Its `setText` skips the write when the text is unchanged, which avoids cursor jumps and feedback loops in two-way binding. For the same reason I am replacing `c(4)` with `notifyPropertyChanged(4)` and `appBar.h()` with `appBar.executePendingBindings()`, which I take to be what those calls were meant to do.

The main signature difference is `setTextWatcher`. The androidx version takes the TextView, three optional listeners (before, on and after text change), and then the InverseBindingListener. I pass null for the first three and the existing listener last. That means the fields named `titleTextWatcher`, `subtitleTextWatcher` and the rest must be the InverseBindingListeners built for each field; their names do not match their fields, so I will check the declarations. Reading uses `getTextString`, which returns the field's current text as a String. The null-view-model and null-LiveData behaviour in each `onChange` stays as it is. The flag masks, such as 26624 for email and 25088 for expiry, are unchanged, so the timing of each write stays the same.

Beyond this class, the sibling binding classes need the same switch. Some of them also rename their overridden listener method from `b()` to `onChange()`. Once every user has migrated, the local `TextBindingAdapter` may have no callers left; whether to delete it still needs a look. The view model field for property id 4 should also line up with the generated BR constant.

A test should pin down several behaviours. Typing into each of the six fields updates its own LiveData and not a neighbour's, because the listener names make a mix-up easy. Setting a LiveData value shows up in the right field after `executePendingBindings`. A field whose text already equals the new value is not rewritten. Typing with no view model set does not crash and stores nothing. Setting the view model fires a change notification for property 4. Error values reach the correct TextInputLayout, including null, which clears the error.